The basic module's screen tests each pass their own wait times when they wait for the next screen, for a dialog or for a condition. Calls like nextScreen(top, 2_000) or nextScreen(top, 10_000) carry a number that is guessed case by case. Waits that are too short fail at random on slow machines, and the numbers clutter every assertion. These tests should use the shared content-screen test helpers that other modules use, so that each wait reads the same way, no test picks its own timeout, and the per-module helpers can be dropped.

Right now WebPagesTest pulls nextScreen and pressLink from the module's own AppScreens. Each call to nextScreen passes a timeout, and the values differ: 10_000 where TokenService.checkToken runs first, 2_000 or 1_000 in most places, and 300 where the test expects that nothing starts. These numbers come from guesses about how long each step takes, and they are scattered through the assertions. The sibling tests (LogicCommandsTest, TopActivityTest, SettingActivityTest) have the same pattern, and they also have idleUntil, dialog and alert with their own timeouts.

ContentScreens in com.lv.imanara.module already has next, started, tapLink, until, dialog and alert. These cover the same needs without a timeout at each call. I will import those and drop the AppScreens versions of nextScreen, pressLink, idleUntil, dialog and alert. The other AppScreens helpers stay in use here: startTop, open, loadUrl and page. They are specific to this module, setting up the top screen and loading pages, so they stay where they are.

I could keep AppScreens.nextScreen and change its numbers, but that leaves two helper sets doing the same job. A new screen-waiting helper would then have to be written twice. It is better to move every test onto ContentScreens. Once no caller is left, the duplicated AppScreens methods can go.

There is one case to check. In browserScreenHooksRegistrationLoginTelephoneAndOutsideHosts, the test asserts that following an allow-listed host starts nothing. Today that is assertNull(nextScreen(browser, 300)). A bare next() would probably fail or block when no screen arrives, so this check uses started(browser) instead. I assume started returns the started intent, or null, without waiting a long time. I still need to confirm that against ContentScreens, and also that it consumes the intent in the same way nextScreen did, so the following next(browser) sees the ACTION_VIEW for example.org and not a leftover intent. The token-checked paths in the first WebPagesTest test, menuTabOpensTheMenuPage and the PayPay landing test used 10_000 because checkToken round-trips to the local server. next() has to allow at least that long by default, or these paths become flaky.

In the other test files, idleUntil turns into until with a short description such as "the shops around". That makes a timeout failure name what it was waiting for, instead of a bare assertTrue. openHtmlScreen there now gets a typed MACommonResourceHtmlActivity, which needs an extra import. That is probably because ContentScreens.tapLink takes that type. If so, WebPagesTest.scratchPageIsAskedWithTheInstallsIds calls tapLink(top, "transScratch") with a TopActivity, so I should check the parameter type fits the top screen too.

The assertions themselves do not change. The same class names, URLs, window IDs ("WT02", "WT04"), extras and data strings are checked, so the tests still pin down the same behaviour: internal versus outside browsing, the allow-list, tel: handling, the registration hook, and the login redirect that carries MOS_INTENT_KEY_LOGIN_WEB_URL. Afterwards the suite should pass unchanged, and the negative check should still fail if an allow-listed host opens a screen.